On the recommend screen, the three ChiTuMa picture tiles can be tapped before their data has loaded. When that happens the app crashes. A tap on a tile with no bound item should simply do nothing, and once the data arrives the tiles should work as before, opening the ChiTuMa web page for the tapped item.

Right now the click handlers on chitumaPicOne, chitumaPicTwo and chitumaPicThree build the URL with String.format(MallInit.chitumaUrl, …). They pull the id out with oneData!!.id, twoData!!.id and threeData!!.id. The comment above them says taps rely on the chiTuMaData observer having already bound those fields. Nothing enforces that. The view is added to recommendLinear and the listeners are attached straight away, so a fast tap, or a response that fails or comes back short, leaves the field null and the !! throws a NullPointerException.

The smallest fix is to read the id with a safe call and leave the lambda early with return@onClick when it is null. That way ChiTuMaWebViewActivity.start is never called with a bad URL. I'll also reword the comment to say that an early tap is a no-op. I considered disabling the views until the data is bound, but that would need changes in the observer as well. The null check keeps the fix local. A test should show that tapping with no data bound starts no activity and does not crash, and that tapping after binding opens the URL with that tile's id.